The block classes clutter their code with redundant casts such as `(int) (1)`, `(double)(...)` and `(float) 4`. They also name the placement-facing value `le` or `l`, which tells the reader nothing. I want this file and its sibling block classes cleaned up so recipes and placement rotation read plainly, with no change in behaviour.

In `load()`, the recipe passes `(int) (1)` as the count for every `ItemStack`. The literal is already an int, so these casts do nothing. In the placement code, the yaw `entity.field_70177_z` is multiplied by `(float) 4` and divided by `(float) 360`, has 0.5 added, is wrapped in `(double)`, floored by `MathHelper.func_76128_c`, masked with `& 3`, and stored as `le`. That value is then passed to `world.func_72921_c(x, y, z, le, 2)`. I'll write the constants as `4F` and `360F` and drop the `(double)` wrapper. Adding the double literal 0.5 already widens the float, so the arithmetic is the same. I'll also rename `le` to `facing`, which is the name the other block classes get for the same quarter-turn computation.

The result must stay the same for every yaw, including negative ones. The existing comment's examples should still hold: 90 gives 1, and -90 floors to -1, which the mask turns into 3. The recipe pattern, the keys '4' and '7', and the output count of one block stay as they are. A test should check that the recipe is unchanged and that placing the block at yaws of 0, 90, 180, 270 and -90 stores the same metadata as before.